The geocoding and location code still uses the old callback types from the app's own callback package, while the rest of the code has moved to the shared listener interfaces. GeoCoderManager should accept and report to the shared geocode listener so that callers such as AddressManager's district lookup work against one common contract. Behaviour stays the same: a successful geocode still reaches the latest caller.

Today GeoCoderManager keeps a static DistrictCallback. geocode(city, address, callback) takes one. The result listener calls onDistrictResult only when the result and its location are non-null and the error is NO_ERROR. The static getCallback() exposes the stored callback. AddressManager.queryDistricts and PoiSearchManager are moving to OnGeoCodeListener and OnPoiSearchListener. This class has to take the same type, or the call from queryDistricts stops compiling. The matching method on the new listener is onGetPoiResult. That name is odd for a geocode result, but it is the name the interface gives. I keep the new type and the callback method name as they are, and I do not add an adapter over the old interface. An adapter would only keep two contracts alive.

I am deliberately leaving the behaviour alone. The callback stays static and shared, so a pending earlier result still goes to the newest caller. An empty city still returns without any callback and leaves the old callback in place. Other places that implement DistrictCallback probably need a look. A test should check that a NO_ERROR result with a location reaches onGetPoiResult on the most recently passed listener. It should also check that a null location or an error status does not call it.